In ReportXinLiFragment the list that feeds the three charts is called `ct`, and the hard-coded fallback array is called `chat`. The loop variable that holds each comma-separated server token is a String named `i`, which reads like an integer index. The names say nothing about what the data is, and the comments that explain the fallback and the parse-failure behaviour have to work around them. I want these locals and fields renamed so the chart-data setup reads plainly. Behaviour, chart contents and the existing comments' meaning must stay exactly the same.

The fragment fills an ArrayList<Integer> field named `ct` from a literal int array named `chat`. The array runs from 0 to 18, which fits under the max Y of 20. If `reportsBean` is non-null and `getQxIndexs()` is not blank, the list is cleared and refilled by parsing each token from `StringUtil.getList(..., ",")` with `Integer.parseInt`. A NumberFormatException is caught by the surrounding try, so the list keeps whatever was parsed before the bad token. After that, `qingxuView`, `shengxinView` and `shengxinJView` each receive the same list through `setYItem`, along with the time substrings and `setMaxYValue(20)`.

Nothing here is broken. The problem is readability. `ct` and `chat` are unclear abbreviations, and `chat` looks like a misspelling of "chart". The enhanced-for variable `i` is a String token, yet it reads as an index, which is easy to trip over because the loop just above it uses `i` as a real int index. The existing comments already describe the array as the default series and mention the partial-parse behaviour, so the code should use names that match them.

I'll rename the field to `chartValues`, the array to `defaultValues`, and the token variable to `s`. I'll also reflow the comment that names the list so it mentions `chartValues`. I'm keeping this purely a rename. The code suggests other cleanups: the three duplicated `setTime` expressions, the `substring(10,16)` call that can throw outside the try for a non-null time shorter than 16 characters, and sharing one list across three views. Each of those would change structure or behaviour, and they belong in separate work. Renaming the token variable to `s` also frees `i` so it means only an index in this method.

The field is package-private, so something else in the same package could in principle refer to `ct`. Before renaming I need to search the project for uses of it. This should be the only file changing, so I expect none, but the search confirms it. Inside the file, every reference to `ct` has to change together: the add in the default loop, the clear and add in the parse loop, and all three `setYItem` calls. Missing one would not compile, so the compiler catches any slip. `chat` and the loop variable are local, so they need no wider check.

Because behaviour is unchanged, a test should pin that down rather than anything new. With a null bean, all three charts should get the 32 default values in order. With a bean whose `getQxIndexs()` is a valid comma list, they should get exactly those integers. With a list containing a non-integer token, they should get only the values before it. In every case the max Y should stay 20.